In the e-invoice list's item dialog, the second option is supposed to delete the selected e-invoice. Today it handles or processes the invoice instead, so users cannot remove an e-invoice from that menu. The option should delete the item, and demo mode should still block it.

DialogClickListener has two branches that react to the e-invoice item dialog. They probably differ in how the first option shows details. In both, index 1 calls f.presenter.handleEInvoice on the EInvoiceItem's data. The first branch still guards that call with DemoMode.isEnabled(), which shows a blocked message. Index 1 is meant to be the delete entry, so it needs to call a delete action on the presenter instead. I'll point both branches at f.presenter.delete with the same EInvoiceItem cast. In the first branch I keep the demo-mode guard, because deletion is at least as destructive as the old action. Index 0 stays as it is.

The presenter probably does not have a delete method yet. I need to add it, most likely wired to the repository, with the list refreshing afterwards. I should also check that the dialog's item labels really put "delete" at position 1. A test should check that picking index 1 calls delete and not handleEInvoice, and that in demo mode only the blocked message appears.